The smart note list items and dialogs each describe the same things under different names: title, description or body or subtitle, the details and dismiss button labels, and the bind step. Some of them also take a nullable note. Because of this, the list cannot treat all notes through one contract, and each new note type copies a slightly different shape. Every smart note item should expose the same members: bind a non-null note, title, message, and primary and secondary label resources. What each one displays should stay the same.

Today SmartNoteDetailsDialog overrides the title, description, positiveButtonRes, negativeButtonRes and caption properties. It overrides bindState with a nullable SmartNote, plus positiveClickListener and negativeClickListener. The other items use their own names for the same ideas: onBind, bindContent, body, subtitle, detailsLabelRes, and even single-letter methods. I am moving them all onto the new SmartNoteItemBase. Its open bind(SmartNote) stores the note in boundNote. It provides getTitle, getMessage, getPrimaryLabelRes and getSecondaryLabelRes, where a label of 0 means no button, and two optional click listener getters.

In this dialog, title becomes getTitle and description becomes getMessage. getMessage keeps the rule that body is used only when subtitle is null, so an empty subtitle is still shown. The button resources become getPrimaryLabelRes and getSecondaryLabelRes and keep common_details and common_dismiss. bind now takes a non-null note, calls super.bind, and still replaces smartNoteDetails only for BillingMeterCountChangedSmartNote. lazyCaption has to call getTitle(), and it still caches the first value. caption and the two listener factories no longer match anything on the base, so they lose override. I still need to check whether callers should reach these listeners through getPrimaryClickListener or getSecondaryClickListener instead.

The same renaming applies to the sibling items. Callers that passed null into bind, or read the old property names, need a look. Tests should cover these cases:
- A null subtitle versus an empty one.
- bind with a BillingMeterCountChangedSmartNote versus another note type.
- The caption staying fixed after smartNoteDetails changes.
- The two label resource values.